PromptFunction still sends its game calls (saving a game, checking whether games are enabled, deleting a declined game) to ChatHistory. Across the project, game storage is being consolidated under GameHelper, the helper the other game code already uses for repository access. This class should use the same helper. Then it compiles against the current layout, and accepting or declining a game invite keeps behaving the same.

Right now the apply function handles kinds 0 and 1 with the same ChatHistory.saveGame call. The arguments are the activity, the payload string, the GameType item and the MessageMatcher. Kind 2 goes to declineGame. It sends a "<label>: no thanks." reply through SmsFacade.deliverMessage, and only if the send worked and ChatHistory.isGamesEnabled returns false does it call ChatHistory.deleteGame. Other game code, such as the task runnables, already goes through GameHelper.getRepository. I am moving these three calls to GameHelper too so there is one entry point for game state. I also replace the ChatHistory import with the GameHelper import. I still need to check that GameHelper offers saveGame, isGamesEnabled and deleteGame with matching parameter and return types. Otherwise the casts in the switch, and the boolean that declineGame returns, break.

The logic stays exactly the same. Kinds 0 and 1 stay identical. The delete still runs only when the reply was sent and games are turned off. The method still returns the send result, not whether the delete happened. A test should cover each case: the save path for kinds 0 and 1, a successful send with games disabled (which deletes), a successful send with games enabled (which keeps the game), and a failed send, which never deletes and returns false.